The cart's schedule-button request helper doesn't build against the repository that now calls it: CartRepositoryImpl2 invokes scheduleAction, but the helper is an extension on a different receiver. Its continuation also doesn't match what ApiCallbackHandler accepts. The MF cart add-to-cart flow should compile and return its Result.

Right now scheduleAction is declared as an extension on CartRepositoryImpl. CartRepositoryImpl2 is moving its calls to lowercase helpers: scheduleAction, cartActionRequest and queryProgram. So the extension has to hang off CartRepositoryImpl2, or that call won't resolve. The second problem is types. Inside suspendCancellableCoroutine the continuation is typed to PaymentFlowResponse, while ApiCallbackHandler takes a CancellableContinuation<Any?>. I'm casting cont to CancellableContinuation<Any?> and importing the type. Sibling helpers like CartCallback and ContinuationResponseHandler get the same cast. The cast is unchecked. If the handler resumes with something other than a PaymentFlowResponse, the error will probably only surface later, at the caller. runCatching won't catch it here. A cleaner fix would make the handler generic, but that would touch every caller, so I'm keeping the cast for consistency.

The programid header logic stays as it is, added only for non-blank ids. A test should build the cart through CartViewModelFactory with CartRepositoryImpl2, add an item, and check that the cart loads with the right title and total.